Screen code throughout the driver app takes the theme's colours and text styles as types named `n63` and `ka4`, and passes an alignment typed as `zf3`. These names tell a reader nothing, and they make the screens hard to follow and change. The screen code should refer to these theme and layout types by meaningful names, and every screen should look and behave exactly as it does now.

Every page composable, including DialogPage and NotificationsPage here and the location, shift, chat, overview, cash and trip-stats screens, starts by asking ThemeLocals for colors and typography. Each one stores the results in locals typed `n63` and `ka4`. The fields read from them, such as textColor, accent, error, secondaryText, surface, titleStyle, bodyStyle and labelStyle, make clear that these are the colour scheme and the typography. I am renaming the types to ColorScheme and Typography, and `zf3` to Alignment, across all use sites at once. I am not adding aliases or wrapper types, because those would leave two names for the same thing. The rename only changes names, so the values read and passed along stay the same.

The helper signatures need updating too. The `line` helper in ComposableBlock takes colors and type as parameters, so its parameter types change. The casts inside the af3.Linear constructors in CashRows and TripStats change as well. The type declarations themselves and ThemeLocals' return types also need to change, in files I still have to look over. I should also grep for any remaining `n63`, `ka4` or `zf3` references. The main check is that the project compiles. A screenshot or UI smoke test of a couple of screens would confirm that the colours and styles are unchanged.